The out-of-stock recommendations widget sometimes reports the wrong product in its click tracking, and it can crash. This happens when some alternative items before the first one with recommendations do not end up as tabs. The selected tab, the tracked product_id, and the tracked recommendation ids and count should all refer to the same first item that has recommendations. A missing entry should never crash the transform.

Right now `selectedIndex` is set to the loop `index` over `alternativeMetaData.items` when the first item with recommendations is found. It is then used in two ways: as a position in `rvDataList` for `product_id`, and as a position in `alternativeMetaData.items` for `recommendations_pid` and `recommendations_count`. Those two lists do not line up once any earlier item adds nothing to `rvDataList`. In that case the tracked product belongs to a different tab than the recommendations sent next to it. `rvDataList[selectedIndex]` can also go out of bounds when `rvDataList` is shorter than the item index.

I'll keep two separate indices. `selectedIndex` will hold the current `rvDataList.size` at the moment the selected tab is chosen, which is probably the position that tab takes in the list. A new local `selectedItemIndex` will keep the source item's index for reading its recommendations. Only `selectedIndex` is reset per call, so the new one can stay a local. I still need to check other uses of the field `selectedIndex` to confirm they expect a list position and not an item index. For the case where nothing has recommendations and both stay at -1, I'll switch the lookups to `getOrNull`. Then `product_id` becomes the string "null" and nothing throws. A test should use metadata whose first item yields no tab and whose second does. It should assert that the tracked `product_id` and the recommendation ids both come from that second item, and that a list with no recommendations at all transforms without an exception.